The HTTP fetch code in EngineSettings, and in HttpFetcher alongside it, is hard to read. It uses misleading or meaningless local names, such as a parameter called imeiUrl that is just any URL and catch variables like ex1234 or exception6. It also keeps leftover locals that are assigned and never used. Please tidy these names and drop the dead locals so the code is easier to maintain. Behaviour must stay exactly the same.

In EngineSettings.fetchData the parameter is named imeiUrl. The body only null-checks it, compares it with the string "null", logs it and passes it to Connector.open, so nothing ties it to an IMEI. I'll rename it to url everywhere it appears. The catch variable ex1234 around the userAgent lookup is never read, so plain ex is enough. In the read loop, avail gets the result of inputStream.available() and is never used. I'll drop the variable but keep the available() call itself, because I'm not sure whether it has side effects on some platforms. A call with no assignment leaves the call sequence unchanged.

The same cleanup belongs in HttpFetcher. There I'll rename ioexception1 and exception6, rename abyte0 in urlEncode to bytes, and append (char)read directly instead of going through c1. Each rename must cover every use, including exception.printStackTrace(). These are pure renames and removals of dead locals with no change to control flow, so I don't plan new tests. The existing fetch and urlEncode behaviour should just keep passing, and a compile is the main check.